When no app-specific brightness is set, the quick settings brightness slider sometimes starts at the wrong position: the fallback default is on the wrong scale instead of the middle of the range. Separately, the action view setup leaks a TypedArray each time it builds the view.

In the action view setup, the code gets a TypedArray from obtainStyledAttributes to read the action bar size but never recycles it. This leaks pooled resources and typically triggers lint or StrictMode warnings. I'll call a.recycle() right after reading the dimension, since nothing uses the array afterwards.

In the brightness branch, when brightness is negative, the code falls back to the system setting. The comment says that setting (0 to 255) gets scaled to 0..1. The default, though, is 50.0f, which is on a percent scale. If the lookup in the try block fails, that value goes into the 0..1 pipeline and probably pins the slider at the top. The default should be 0.5f so it matches the units the rest of the path uses. I still need to check what brightnessToProgress does with it further down. A test should pin down that a failed system lookup leaves the slider at the midpoint, and that 128 still gives progress 50.